ButtonStyler is imported from three different packages across the widget files: util, utils and uiutils. It should live in one package, and every widget should import it from there. Separately, IndicatorDots calls an unclear ViewCompat.X1 to force left-to-right layout, which should be a real, readable call.

IndicatorDots imports util.ButtonStyler. The PIN field uses the same package, a Kotlin widget uses utils, and the two promo blocks use uiutils. The helper is being consolidated into a styling package, so every one of these files has to point at styling.ButtonStyler. Any other file that still imports one of the old packages probably breaks the build, so I need to search for all three remaining forms. Some of these widgets are also moving, which is worth checking for any package references beyond the import.

In initDots, the direction call goes through ViewCompat.X1. The name is unclear, but the arguments make the intent plain: the view and LAYOUT_DIRECTION_LTR, run before the dots are built so they don't mirror in RTL locales. ViewCompat.setLayoutDirection is the documented method with that signature, so I use it and leave the rest of the loop alone. A test should check that the dots view reports LTR layout direction under an RTL locale and that pinLength dots are still created.